The expense-apply screen and the code around it no longer agree with the data beans they use. The beans now expose their server fields under names that match the uppercase response keys (F_BH, F_MC, F_BMMC, F_ZZJG_MC, F_SFTGSP, F_GUID and similar). The activity, view model, person dialogs and helpers still read and write the old lowercase-prefixed names, so the module does not build. Every caller needs to use the new names, with no change in behaviour, so the travel and expense-apply flows keep working.

In this activity, three places still use the old lowercase-prefixed names. When bill info is rendered, the estimated-fill switch is checked if `bean.f_SFTGSP` equals "1". When participants are merged, entries are deduplicated by comparing `f_BH` against the itinerary person's `bh`, and new `SearchPersonItemBean` objects are filled through `f_BH`, `f_MC`, `f_BMBH`, `f_BMMC` and `f_ZZJG_MC`. The switch listener in `initItineraryPlanCardView` writes `mViewModel.mBillInfoBean.f_SFTGSP`. Those names look like Kotlin's synthetic view of `getF_...`/`setF_...` accessors. The beans now declare properties named exactly `F_...`, so these references no longer resolve.

I'll rename each access to the `F_` form and leave the logic alone. The "1" comparison, the "1"/"0" write, the `firstOrNull` dedup and the default `select = true` all stay as they are. I could add lowercase aliases on the beans to keep old callers compiling, but then every field would have two names, and the uppercase name is the one that lines up with the response keys. The same rename has to happen in the view model: the GUID snapshot, image `F_ID`, `F_CCSQ_SFKZYS`, `F_SFYCZSFCB`, and the default CCMD and vehicle `F_BH`/`F_MC`. It also applies to the person search handler, `PersonInfoDialog`, the test data in `ExpenseApplyInfoActivity`, and `ItineraryPersonItemBean`, which moves from explicit `getF_MC()`/`setF_MC()` calls to property access. I still need to check any other module that touches these beans.

The real risk is serialization. If the JSON library maps by field name, those names must still match the server keys exactly, or values like `F_SFTGSP` will silently come back null. A test should deserialize a sample bill-info response and assert that `F_SFTGSP` and `F_BH` are populated. It should also check that toggling the switch stores "1" or "0", and that merging participants with a duplicate `F_BH` adds only one entry.